Endless paging in the news lists keeps asking for pages until the server answers one with no posts. That costs a wasted request and leaves a trailing empty load. The server already says whether a further page exists, and paging should stop as soon as it says none does.

Today the news loader in DownloadNews decides Constantz.haspage with `!newsPaper.getPosts().isEmpty()`. This runs for every response, featured ones included. Paging therefore stops only after a wasted request that comes back with no posts. The server's page JSON also carries a "haspage" boolean, but NewsObject only maps "Posts", so Gson drops that field. I want NewsObject to hold it, under the same lowercase name, so Gson fills it with no annotation. I also want a getter, getHaspage, to match the existing getPosts style. If the field is missing from the JSON it defaults to false, and paging stops. That is the cautious choice.

In DownloadNews I only set haspage in the branch that handles a normal news page, not in the featured branch. That way a featured response cannot switch paging on or off. A test should page a category up to its final page and check that no request for page 3 is ever sent. It should also check that switching categories reloads the list and pages again.